The contact list screen no longer fits the rest of the app. Other screens have moved to ButterKnife for view binding and to one shared set of callback and task-start names. This screen still uses the old binder, the old listener callback names, the old way of starting the contact request, the old refresh flag and a list-item accessor whose name is unclear. The screen should build against the shared listener and task contract and behave exactly as it does now. That covers loading, retrying after a failure, opening a contact, and the letter-index scrolling.

ContactFragment currently binds its views with ViewBinder.inject in onViewCreated. It implements the loading listener through onResult, onLoadStart and handleMessage, and starts ContactListTask with request() from three places: requestContacts, refresh() and onResume. In onResume it calls change(null) when AppContext.needRefresh is set and loadFailed is false. After that it always fires another ContactListTask request, whatever requestContacts already started. On item click it reads the ContactDB through listView.a(position), a method whose name is unclear. The letter index scrolls with adapter.getPositionForLetter.

The sibling screens have been moved to a single vocabulary. They now use ButterKnife.inject, the callbacks onSuccess, showLoading and onError, and refresh() to start a task. They used to carry a mix of names such as onTaskResult, onLoaded, onMessage, onDialogDismiss, startLoad, reload and BK.bind. The shared listener interface and the task base class are probably being renamed to match. If so, this fragment stops compiling, or its old-named methods stop being called, unless it follows. So the work is mainly a faithful rename, not a change in behaviour.

I am keeping each method body as it is and changing only the names. onSuccess stays empty. showLoading stays empty, because this fragment drives its own header progress through setHeaderProgressVisible. onError keeps the check on msg.what != 200 that stops the spinners and sets loadFailed, so the next onResume retries. I could add an adapter over the old names, but that would leave two vocabularies in place, which is what the move is meant to end. All three request() calls become refresh(). That includes the unconditional one in onResume, which the comment says is deliberate. I also switch the refresh check to AppContext.flagE, the field the app now exposes for that state. It is an unclear name, and I still need to confirm it means the same thing needRefresh did.

The accessors are the riskier part. I am replacing listView.a(position) with the standard getItemAtPosition(position) in both click branches, the plain open and the one that uses startActivityForResult with 1000. Both still record selectedPosition. I need to check that getItemAtPosition on this list type returns the same ContactDB for the clicked row. If the list has header views, the offset could differ from what the old accessor returned. The letter callback moves to getPositionForSection, still passing the CharSequence letter. The adapter must therefore have a method with that name that takes a CharSequence. If it only has the int-section form from SectionIndexer, this will not compile. The rule that a returned position of 0 does not scroll stays the same.

Outside this fragment, the adapter's section method, the AppContext field and the renamed listener interface all need to exist under these names. ContactListTask needs to expose refresh(). I will check each one rather than assume it.

A test should pin down the following. Tapping a row passes the matching ContactDB in the "contact" extra, with "type" set to 0, in both branches. A non-200 message sets loadFailed and the next onResume calls requestContacts. When loading has not failed, onResume calls change(null) only if the refresh flag is set, and it always starts a contact request. Choosing a letter scrolls to the adapter's position, except when that position is 0.